O11yInstrumentation no longer lines up with the shared instrumentation contract and the Lightning instrumentation library. Callers, such as the speech-to-text session start, need to request a new operation ID when no parent operation exists. The active-subscription gauge should never receive a missing value. The class should also work with the library's current way of naming instrumentation sources and setting queue limits. The goal is for instrumentation to build and record consistently without callers having to work around it.

Today getNewOpId requires a non-null parentId, even though its body already treats the parent as optional: it does a safe-call lookup in activities and starts the activity with a null parent context when nothing matches. The comment says an unknown or null parentId should start the activity with no parent context. The SfsInstrumentation interface is moving to a nullable parentOpId, so I am widening the override to match. SpeechToTextRepositoryImpl can then call getNewOpId directly, possibly passing a null parent. The default instrumentedCall in the interface still only calls getNewOpId when an id is present and falls back to getIdentifier otherwise, which is fine.

In logMetrics, the gauge currently passes a possibly null count straight through to trackValue. I want a null count to be recorded as zero, with the comment updated to say so. I am not changing trackValue's contract or its callers. A test should check that logMetrics(null, …) records 0 under "sfs.active_record_subscriptions" and that a non-null count is recorded unchanged.

For the library API, I am giving the instrumentation a name, "O11yInstrumentation", when it is created. In flush, I am setting logQueueLimit and storedQueueLimit as properties instead of calling the setters, keeping the values 3000 and 100. ThumbnailGenerator's session lookup also changes to getInstrumentedSession(). I still need to confirm those accessors exist in the library version we build against, and to check any other overrides of SfsInstrumentation, such as fakes, for the new getNewOpId signature.